The JSON request-body converter calls `MediaType.i(...)` and `buffer.K()`, names that are unclear and don't match the OkHttp/Okio API used elsewhere. Switch it to the standard `MediaType.get` and `Buffer.readByteString`, so it reads like its sibling converters and builds against the real libraries.

Right now `CustomRequestBodyConverter` builds its static `MEDIA_TYPE` with `MediaType.i("application/json; charset=UTF-8")`. After closing the `JsonWriter` it returns `RequestBody.create(MEDIA_TYPE, buffer.K())`. Its type declarations already use `MediaType`, `RequestBody`, `Gson` and `TypeAdapter`, and it already calls `gson.newJsonWriter` and `adapter.write`. Only these two calls still use the unclear single-letter names. Other converters and `ToGsonUtils` are moving to `MediaType.get`. Those converters also read their buffers with `readByteString()`, so I'll make the same two swaps here and keep everything else.

Order matters. `jsonWriter.close()` must come before the buffer is read, or the body could be truncated. I keep that order as it is. I'll also check any other callers of the old names, probably in files elsewhere. A test should serialise a small object through the converter and assert three things: the content type is `application/json; charset=UTF-8`, the body bytes are the complete UTF-8 JSON, and non-ASCII characters come through intact.